Clear out redundant casts in CycleSelectActivity's item click handler. The code casts adapter items to WeekCycle even though the adapter already yields that type, and this clutters the code and draws compiler warnings. The toggle and the syncing of the shared array must behave exactly as before.

Today onItemClick flips isSelected on mAdapter.data[position] and writes the new value into disturbCycleTimeList at the same index. Every access wraps the element in "as WeekCycle". That cast is probably a no-op: mAdapter's data list appears to be typed to WeekCycle already, but I need to confirm its declared generic type before I drop the cast. If it is typed more loosely, removing the cast will not compile, so the compiler will settle it. Elsewhere the same kind of cleanup drops three findViewById casts, an unneeded LocalMedia cast and the "!!" on mUserManager. So this is a typing tidy-up, not a change in behaviour.

I keep the "!!" on disturbCycleTimeList. That array still appears nullable, and its reference is shared with the event that delivered it, so writing into it in place is how the change reaches other holders. I leave that exactly as it is. The order of toggle, array write and notifyItemChanged stays the same. A test should confirm that a click flips the item and that the shared array's value at that position matches it.